In the pager adapter's bind code, the card's computed width is held in a local named `tempWih`, which looks like a typo and says nothing about what the value is. Give it a clear, descriptive name so the sizing logic reads correctly. The behavior must not change.

The adapter takes the card view's ConstraintLayout.LayoutParams and computes a width: the screen width from ScreenUtils.getScreenWidth minus twice dp2px of 15dp. It assigns that to layoutParams.width, sets dimensionRatio to "345:195", and reapplies the params to holder.cardView. The comment above already explains the margin arithmetic. The only problem is the local `tempWih`. It is a misspelled, vague name for what is really the card's width. Renaming it to `cardWidth` matches what the comment describes and makes the assignment read naturally.

I am keeping the local instead of inlining the expression into layoutParams.width. A named intermediate still documents the calculation, and the rename is the smallest readable fix. The variable is local to this method, so nothing else needs to change. The computed value and the ratio stay the same, so no new test is needed. At most, an existing layout check should still see the same card width and aspect ratio.